Impression tracking in this pager goes through `t.j`, an unclear reference imported from `kotlin.jvm.internal`, and the same happens in many other views with mismatched method names. Item impressions should be reported through the app's shared tracking provider, consistently everywhere and at most once per item.

When a page is shown, the pager walks its items. For any item whose `isTracked` is false, it calls `t.j?.getTrackingProvider()?.trackImpression(it)` and then sets `isTracked = true`. `t` comes from an import of `kotlin.jvm.internal.t`, and it is unclear what `j` is or why it lives there. Across the codebase the same chain is spelled many ways: `getTracker()`, `tracker()`, `provideTracker()`, `trackInteraction`, `trackItem`, `sendTrackingData`. That means no single accessor is dependable.

I will route the call through `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackImpression(it)`, written fully qualified to match the other call sites. I will also drop the `kotlin.jvm.internal.t` import. An import alias would only hide the problem again. The null-safe chain stays, so a missing logger or provider does nothing rather than crashing. The flag is still set afterwards, so the item counts as tracked even then.

The same swap is needed at every other `t.j` call site. Tests should pin down two things: revisiting a page sends no second impression, and a null logger is tolerated.